The entertainment screen test checks the "Top stories" section and the banner click that opens a web view. It doesn't look at the list as the user sees it. It builds and binds a fresh copy of the section row and the banner row through the adapters, because the nested banner lists used to get no height in the test host and never laid out their rows. That workaround hides whether the real on-screen rows exist and respond to taps. The test should now exercise the laid-out rows directly.

Right now the test calls a helper, `bound`, which asks a RecyclerView's adapter to create a view holder for a position and bind it off-screen. It does this for the section list at position 1 and again for the banner list at position 0, then clicks that detached item view. Its doc comment says why: the placeholder item layouts gave the nested banner lists no height, so their rows were never laid out. A tap on a detached holder still reaches the click listener, but it proves nothing about what is actually rendered, and probably the layouts now have real size.

I'll drop the helper and read the real children. For the stories section I take `sections(home).getChildAt(1)`. The section list's item count of 2 is already asserted, but I'm assuming both children are attached, which still needs checking. The nested banner recycler may lay out a frame later, so I wait with `AppHost.idleUntil`, giving it up to 5000 ms, until `frame()` succeeds and `banners.getChildCount()` is 2. Then I click `getChildAt(0)`. Asserting the child count rather than the adapter's item count makes the wait confirm that two banners are really on screen. `View` needs an import for the section child.

The test should still pin down the same outcome. The section title is "Top stories", and clicking the first banner starts WebViewActivity with title "Top stories" and link https://news.example/india/1. If the layout regresses to zero height, the wait now fails instead of being bypassed.